The editing picture holder keeps itself at the full size of its area and fits its content inside it. A tall picture is therefore laid out narrower than the screen. The full-size capture of the editing layout assumes that layout is as wide as the screen, so tall pictures come out wrong. The picture should always be laid out at the screen's width and at its own aspect. A picture too tall for the area should be shown zoomed out so it still fits, centred.

Today ZoomManagerViewGroup measures itself to the whole area and stays at scale 1. It measures each child to the largest size of the aspect that fits, then centres it in its own onLayout. For a tall aspect the child ends up narrower than the area. That width is what the capture sees, and the capture expects screen width. I want the group itself to carry the aspect instead. It keeps the area's width and takes its height from width times aspectHeight over aspectWidth, computed in long to avoid overflow. When that height exceeds the area's height, it sets scaleX and scaleY to areaHeight over height, so the laid-out size stays screen-wide and only the drawing shrinks. Text and sticker placement already divide by this view's scale to find the visible centre, so that keeps working. Without a positive aspect it falls back to the area's height at scale 1.

Since the group now picks its own height, RelativeLayout's normal measuring and layout can handle the children, and the custom onLayout goes. Centring becomes the parent's job. The parent has to centre the group, and the real layout file probably needs a look. The scale's default pivot is the view's centre, so a group centred by its parent stays visually centred after zooming out. The test should host the group in a FrameLayout centred in a 320 by 374 area. A 1000 by 500 picture should give bounds 0, 107, 320, 267 at scale 1. A 500 by 1000 picture should give bounds 0, −133, 320, 507 with both scales at 374/640.